The bag screen's swipeable product rows talk to SwipeLayout through single-letter methods: a, b, c and d. The name a means both "register a listener" and "close", depending on its arguments. This makes the release-to-close-others logic and the swipe hint hard to read and easy to get wrong, and one comment now describes the behaviour confusingly. The listener callbacks and the open/close calls should use descriptive names that say what each one does. The behaviour must stay exactly the same.

Today each product row in MyBagMainFragment registers a SwipeLayout.SwipeListener through swipeLayout.a(...). Its callbacks are a, b, c and d plus a named onHandRelease. On hand release the listener walks productItemViews and calls swipeLayout.a() on every row whose tag does not equal the entry's product code. The hint calls b(true, true) and then, 1500 ms later, a(true, true). Reading this, I can't tell which call opens and which closes, because a is overloaded three ways. The comment above onHandRelease only says the rows are "passed to swipeLayout.a", which hides the fact that they get closed.

I'm giving SwipeLayout and its listener descriptive names rather than adding wrapper helpers in each caller. Wrappers would leave the cryptic API in place and repeat the mapping in every adapter. The mapping is addSwipeListener, onStartOpen, onStartClose, onOpen and onClose, with onUpdate and onHandRelease for the two overloads. The calls become close() and close(true, true) for a, and open(true, true) for b. Because the callbacks are @Override methods, every implementer has to move together or it stops compiling. That includes the save-for-later adapter and the horizontal product adapter, which still use SwipeLayout.m_2, and the delivery address adapter. I also need to update the delivery address hint comment. Whatever other callers there are probably need the same sweep, and I still have to check for them.

Nothing here should change behaviour. A test should pin down three things. Releasing a swipe closes every other row but keeps the row whose tag matches the product code open. The hint opens the row and closes it 1500 ms later. The adapters that call closeAllExcept still do so from onStartOpen, and in the horizontal adapter from onOpen too.